The order detail screen crashes when an order's integral (points deduction) value is null or empty. Such orders should simply not show the integral row, just as orders with integral "0" already do, so the order details open normally.

Today the integral row is shown whenever the integral string is not exactly "0". A null or empty integral therefore goes down the visible branch, where `Integer.parseInt(integral)` is called to compute product_num times integral. A null or empty string makes `parseInt` throw, and the activity crashes while binding the order detail. The existing comment even records that null reaches this line. The fix is to hide the row for null, empty and "0" alike, rather than wrapping the parse in a try/catch that would hide the real cause.

I plan to use the `isAttachStatus` helper in place of the bare `"0".equals` check. It still needs a look to confirm that it returns false for null, empty and "0". I also need to update the comment. A non-integer integral or a null product_num still reaches `parseInt` and deserves separate attention. A test should pin down that null, empty and "0" leave `integralLl` hidden, and that product_num "3" with integral "20" shows "-60".